The Indiana history fragment no longer lines up with the hook and loading-indicator methods that BaseFragment2 now exposes, so its overrides and calls probably fail to compile. It should match the base class again, while keeping its one-time lazy load and its toast behaviour unchanged.

Today IndianaHistroyFragment marks onLazyLoad and onAccountTypeChanged with @Override. showToast calls dismissProgressDialog. onCreateView inflates the layout, binds it, sets isPrepared and then calls onLazyLoad. The base class probably renamed these hooks to lazyLoad, setEmptyViewHeight and hideLoading6, so each @Override would stop matching. I could add old-name aliases to BaseFragment2 instead. I would rather keep one name per hook, which matches what the sibling fragments do, so I rename the overrides and the calls here. The name setEmptyViewHeight is unclear for a method whose parameter is userAccountType. Its body stays empty, so that does no harm.

The lazy-load guard on isPrepared, isVisibleToUser and isDataLoaded does not change, and the self-call in onCreateView changes only its name. The same renames are needed in IndianaJoinFragment, MatchIntroduceFragment, FollowCampFragment and LazyTrainingFragment. A test should check that the data loads only once, the first time the fragment is both bound and visible, and that showToast still hides the loading indicator before it shows the message.